When the weather tab refreshes and every saved hour already lies in the past, the ruler and the current-temperature text should still show something sensible. They should list those hours and show the temperature of the latest one. This case needs a test so that it stays covered.

The weather tab test already checks that the ruler holds the saved hours with their temperatures in the chosen unit. It does not cover a refresh where the backup hours are all stale. With fewer hours than the ruler normally shows, and none at or after now, the code that picks the current hour has no hour to start from. It may come out empty or fall back to something odd. What the tab should do is keep every remaining hour and treat the last one as current. I'll pin that down at the same point where the existing check runs.

In the test, I take three of the Tokyo hours and give them epochs 11, 10 and 9 hours before now. I set them as the fragment's `weatherData.hourlyBackup` and call `refreshRulerItems`. Then I assert that the ruler has exactly three items and that `textTemp` matches the third item's `tempText`. I copy the sublist into a new list so the backup list itself stays separate. The bean objects are still shared, though, so their times get changed in place. That is fine because the check is the test's last step.